The ZomalandFeedView interface does not match the feed repository that implements it. Its member names, nullability and section type differ from what the repository provides. The contract should describe the loading state, the title and list of other zones, and the sections, as the loaded page actually gives them. Members that may be missing should be nullable.

Today ZomalandFeedView declares a state LiveData, a non-null title, non-null popUpItems and a non-null list of Section2. The repository behind it has getter functions (getLoadState, getTitle, getCollections, getSections) that read from a page LiveData that may not be loaded yet. Those getters other than getLoadState already return nullable values. So the interface promises non-null data it cannot deliver. Its names also don't say what the data is: the title and pop-up items are really the "other zones" heading and tiles. I'll rename the members to loadingState, otherZonesTitle, otherZones and sections. The last three become nullable, and sections switches to the Section type.

The sibling views are being aligned the same way: loadingState, otherZonesTitle and otherZones appear in RestaurantListView too, so the naming stays consistent. ZomalandFeedRepositoryImpl has to switch to property overrides that read from the page's collections, with Section imported. Any callers of state, title, popUpItems or Section2 probably still need a look. A test should check that before any load, otherZonesTitle, otherZones and sections are null. After a successful load, they should hold the page's values once loadingState reports LOADED.